Picking one of the two mobile card options passes the wrong identifiers on. The listener reads the generic id and name of the chosen card, but the service entries for these cards carry their identity elsewhere. As a result, the later purchase steps get an empty or wrong card id and name. The chosen option should supply its real service code and service name.

Right now MobileOptionClickListener checks form.firstOption. It takes card 0 if that option is checked and card 1 otherwise. It copies that card's id and name into form.cardId and form.cardName, then opens the service dialog for the card. CardItem is a shared field bag, and each source fills only its own fields. For service and telco entries the identity lives in serviceCode and serviceName, so id and name are probably left empty for these cards. Everything further on that reads form.cardId and form.cardName gets bad data.

The fix is to read serviceCode and serviceName in both branches. I could copy the values into id and name when parsing, but that would hide which source a field came from, and the other card screens should use serviceCode and serviceName directly. PartnerSelectClickListener has the same bug across its three options, so it needs the same fix. A test should check that choosing each option sets cardId and cardName to that card's serviceCode and serviceName.